The helper map used to build request parameters is named HashMapNonNull. The name mixes an implementation detail with an awkward word order and reads poorly at every call site. It should be renamed to something clearer. Every contract that builds request maps should use the new name, and request behaviour must not change.

Here BkListContract.loadData starts with Observable.just on a fresh map, and the puts for page, fid and starttime run inside concatMap. Many other contracts do the same: AllReviews, AllGoods, PostRecommend, MyOrderList, the quick login and registration steps, and MyAddress. I want to rename only the class, to NullSafeMap. That says what callers care about without tying the name to HashMap. The put calls, keys and values stay exactly the same. I am not adding a typedef or leaving a deprecated alias behind, because the class is internal to com.mivara.client.utils and every user is in this codebase.

The class file itself has to be renamed. Every import must change, along with the explicit Function<…> generic parameters and apply() parameter types in the anonymous-class callers. Lambda callers like this one only need the constructor and the import. The local name hmnn no longer matches and is unclear, but I am leaving it to keep the rename mechanical. After that, a build that compiles cleanly, plus a search turning up no leftover HashMapNonNull, is the check. The existing tests on how the map treats null values should still pass unchanged.